When a Doador object is reused, loading a donor record that has no "endereco" keeps the address from the donor loaded before it. The CEP, street and the other address fields should come out empty, so one donor's address never shows up under another.

Right now preencheCamposJson reads item.optJSONObject("endereco"). If that object exists, it sets CEP, number, complement, neighbourhood, city, street and UF from its keys, and missing keys read as "". If it is null, nothing is touched. So a Doador reused across lookups keeps whatever address it held before, while the cpf and the other top-level fields are overwritten. The comment says such a record "skips" the address. That is the cause.

I'll add an else branch that sets each address field the positive branch writes (numCEP, numCasa, complemento, bairro, cidade, endereco, UF) to "". That matches how a missing key already reads. I'll also update the comment to say the address is cleared. I'll do this instead of building a fresh Doador for each lookup, because callers probably reuse the instance. The test should load a donor with an address and then one without, and check that the cpf is the new one and that CEP and endereco are "".